Removing a clock widget decides wrongly whether the background ticking should stop. When the user has two widgets placed and removes one, the alarm chain and the service stop, so the remaining widget's clocks freeze. When several widgets are removed at once and none remain, the chain keeps running for nothing. The ticking should stop exactly when the last widget is gone and keep going while any remain. The tests should check this the way Android actually removes widgets. They should also check that a widget rebuilt by the home screen, as after turning the phone, still shows the right panels.

Today onDeleted stops the alarm chain and the service and clears onservice whenever appWidgetIds.length is at most one. That is the count of widgets being deleted in this call, not the count of widgets left. Removing one of two widgets passes a single id, so everything stops while a widget is still on screen. A batch delete of every widget passes several ids, so nothing stops. The production side will instead ask AppWidgetManager for the ids still placed for this provider and stop only when that count is zero. This relies on the system dropping the deleted ids before it sends APPWIDGET_DELETED.

The tests have to follow that order of events, or they pin the wrong thing. The private deleted(id) helper only broadcasts APPWIDGET_DELETED, and Robolectric's AppWidgetManager still lists the id afterwards. Under the new counting, the widget would look alive and the chain would never stop. I am moving removal into the home-screen helper as removeWidget, which first takes the id out of Robolectric's table of placed widgets and then sends the broadcast. Robolectric has no delete call, so the helper reaches the table by reflection. That is brittle against library upgrades, but it keeps every test going through one place that mimics Android. I prefer that to calling onDeleted directly, which skips the system's part entirely.

The multi-widget test currently calls onDeleted with both ids and expects the chain to keep running. That expectation only holds because the count is two, so it encodes the bug. I am rewriting it so one of the two widgets is removed through the home screen. Then the removed widget's saved layout must read all -1, onservice must stay true, and an alarm must still be scheduled. The single-widget tests switch to removeWidget as well. There, after removal no widget remains, so the alarm must be gone and the service must be stopped. The minute-tick test also checks that a tick after removal schedules no new alarm.

I also want the tick test to cover the home screen rebuilding the widget from the last update it received, as after a rotation. After reconstructing the view, the first panel's background should still be the colour for panel nine. Checking only the live view would miss an update that does not carry the full state. The minute-hand formula change lives in other files with its own test adjustments, so this file does not need to account for it.